In the tour search form, once a search has been run with the offline option checked, the form stays in offline mode for good. Unchecking offline and searching again still runs an offline search. Each search should follow the offline checkbox's current state and otherwise use the mode the form was opened with.

Today the constructor stores the incoming type in searchMode. When a search starts, the code sets searchMode to 2 if offlineGroup.b(0) is checked, then calls collectSearchParams. Nothing ever sets it back. After one offline search the field stays 2, so later searches with the box unchecked are still treated as offline. I can't just reset it to some fixed value, because the form can be built with different types, and the right fallback is whatever type was passed in. So I'll keep that value in a final field, initialSearchMode, set in the constructor, and restore searchMode from it in an else branch when the offline box is unchecked.

searchMode is package-visible and not final, so other code may change it between searches. Those changes would now be overwritten whenever offline is off. That probably needs a look at the other writers to confirm this is fine. A test should open the form with a non-offline type, search with offline checked, then uncheck it and search again. The second search must use the original mode rather than 2.